The parameter names on the ad-loader builder binder interface and its proxy are misleading. Several do not match what is actually sent. zzg's argument is called nativeAdOptions, yet it goes out as a listener binder. zzj's argument is called onAdClosedListener, yet it is written as a parcelable. zzq's argument is called customTemplateAdLoadedListener. Anyone reading or extending these calls is steered toward the wrong meaning. I want every parameter named for what it really carries: the interface, the proxy, the no-op implementation and the related ad-creator interface and proxy should all agree. The wire behaviour should stay exactly the same.

Today zzaao forwards each call to a fixed transaction code. zzg, zzm and zzq hand one object to sendListener under codes 3, 9 and 13. zzi writes a string and then two binders under code 5. zzj writes one parcelable through zzhy.zzd under code 6. zzk writes a binder and then a parcelable under code 7. The names do not fit this shape. zzj's argument goes through the parcelable writer, so calling it onAdClosedListener is wrong; nativeAdOptions fits a parcelable options object. The zzyx in zzk is written the same way as the zzyx that the ad-creator calls pass next to a string. I read it as adSize, not adRequestInfo. The two binders in zzi become customTemplateAdLoadedListener and a nullable customClickListener. zzg, zzm and zzq get appInstallAdLoadedListener, unifiedNativeAdLoadedListener and correlationIdProvider.

I rename only the parameters and leave the method names alone. The zz-prefixed method names are what the interface contract and its implementers are built on, so changing them would spread far more widely than fixing labels. Java parameter names are not part of the override signature. Any implementer I miss will still compile, but it will keep the old misleading names, so zzaaq and the empty zzadh need the same names applied. The ad-creator side, zzabe and zzabc, has the same confusion and moves to adSize and adapterCreator. Other implementers of these interfaces probably exist and still need a look.

Nothing on the wire may change. Transaction codes, write order, the choice between zzhy.zzf and zzhy.zzd, and the @Nullable on zzi's second binder all stay as they are. A test should record, for each proxy method, the code and the parcel contents in order. For zzi that means the string, two binders and code 5. For zzk it means a binder, a parcelable and code 7. For zzj it means one parcelable under code 6. It should also cover zzi with a null customClickListener. That pins down that the renaming left behaviour untouched.